The balance statement query for a range of months drops statements. It asks the bank for several months at once but keeps only the first record returned, so some months never get a statement. Each month in the range should produce its own statement. When the bank returns no record, the user should get a clear error instead of a crash.

Today BalanceStatementImpl reports a month span of 3, so one request can cover up to three months. The response parsing only reads resultList's first Record. The 999008 interface returns one statement per month, so in a multi-month request every month after the first is silently lost. Both BalanceStatementImpl and QueryBalanceStatement also dereference resultList and Record without checks. An empty result from the bank would probably fail with a null pointer. Rather than rewriting the parser to loop over several Records, I'll drop getMonthSpan to 1. The base class presumably splits the range into one request per month, and each request's single record is then exactly the one we want. In both classes I'll add a service exception when resultList or Record is missing.

For the test, statementThenReconciliation should query a two-month range, from two months ago through last month. It should assert that two details come back and use the second one, which must match last month's month and statement number prefix.